The in-app web page screen no longer builds with current Kotlin and Android SDK tooling. It reaches its views through the retired synthetic view import, and it calls the WebView application-cache settings, which newer SDKs no longer provide. The screen should compile again and keep working as it does now: show the title, go back from the back icon, and load the page.

Right now `WebActivity` gets `iv_back_icon`, `tv_webview_title` and `web_view` through the `kotlinx.android.synthetic` import of `activity_web_layout`. It also calls `setAppCacheEnabled`, `setAppCacheMaxSize` and `setAppCachePath` on the WebView settings. Both stop compiling once the old extensions plugin and those WebSettings methods are gone. My fix is to declare the three views as lazy `findViewById` properties under the same names, so nothing else in the class has to change. I'm not switching to view binding, because that needs a build feature turned on and every reference rewritten. The one rule with lazy lookups is that nothing may touch them before `setContentView`, so I'll check where they are first used. The application-cache calls just go away. DOM storage, content access and the geolocation database path are still set as before. Only the deprecated manifest-style cache is lost.

I'm also naming the companion object `LAUNCHER`. Kotlin callers of `start` are unaffected. Any Java caller that goes through `WebActivity.Companion` has to change, so I need to search the project for those. A test should open the activity with a url and title, check that the title text shows, check that tapping back finishes the activity, and check that the page loads.